The simulation speed controls in the navigation screen look up their "+" and "−" labels by raw numeric resource IDs. These numbers give no hint of which string they mean, and they silently point at the wrong text if resources are renumbered. The labels should come from the named string resources so the code is readable and stays correct across builds.

While the simulation is running, `NavigationScreenContent` draws a faster row and a slower row. It fetches each label through `B1.o_2.o` with the integer literals 2132017569 and 2132017570. Those values are only correct while the generated resource table keeps the same numbering. Any added or removed string can shift them, and then the labels show something unrelated or fail to resolve. The fix is to reference the generated `R` class of the app package, `prisavel.net.mapsv3_java.R`. That means importing it and using `R.string.navigation_simulation_faster` and `R.string.navigation_simulation_slower`, assuming those resources exist under those names. Redefining the numbers as local constants would not help, because they would still be hardcoded.

The remembered click handlers, the `drawInfoRow` calls and `drawRemainingDistance` stay as they are. Only the string lookup changes. The same cleanup applies to other screens that use literal IDs for strings, layouts, view IDs, drawables and navigation actions, so I'll convert those consistently. I'll check that each name exists in the resources. A check worth having is that the simulating state renders labels matching the faster and slower strings.